The click listener in app.filters is still tied to the project's own AdapterViewHolder type, and it reads items through that holder's generic item<T>() accessor. The rest of the adapter code is moving onto the AdapterDelegates view-binding holder, AdapterDelegateViewBindingViewHolder, and this listener has to accept those holders, or the delegates cannot wire it up. Every click kind (section header search, crew role or person, preview, open item, team, default filter) must behave exactly as it does today once the listener works with the library holder.

Today ItemClickListener takes a presenter, an AdapterViewHolder and an Int kind, plus a secondary constructor with the first two arguments swapped. In onClick it branches on kind and pulls the bound item out with holder.item<SomeType>(). Kind 0 reads an ExpandableSection header, kind 1 reads a CrewList, kinds 2 to 4 read a MediaEntry, kind 5 reads a TeamItem, and every other kind reads a FilterGroupState. The problem is the holder type itself. Sibling code, including PersonChipBinder and the people-search ItemClickListener in app.adapter, now takes AdapterDelegateViewBindingViewHolder<*, *>, so whoever builds these listeners passes that holder and this class cannot accept it.

The fix is to retype the binding property and the swapped-argument constructor to AdapterDelegateViewBindingViewHolder<*, *> and to read items as holder.item with an explicit cast. With star projections the item property is not typed, so a cast is needed at each read. The sibling files already write (holder.item as X), and using that same form keeps the code consistent. I could add a small generic extension that restores item<T>() on the library holder. That would shrink the change here, but it adds a helper that nothing else uses, and it would differ from the plain casts the sibling files use.

Behaviour has to stay the same in every branch. A null header in kind 0 and a null id in kinds 3 and 4 still do nothing because of the ?.let. Kind 1 still opens the role when there is more than one person and otherwise calls first(), so an empty list still throws. The else branch still uses !! on defaultFilter and still throws when it is null. A wrong item type used to fail inside item<T>(), and now it will fail in the cast with a ClassCastException. Callers probably relied on pairing the kind with the right delegate anyway. Kinds 3 and 4 still pass HolderCallback(holder, 15) and HolderCallback(holder, 18), so HolderCallback now receives the library holder. I need to check that its constructor accepts that type or is updated alongside this.

Other places need updating too. Every call site that builds this listener with an AdapterViewHolder has to pass the delegate's view-binding holder instead. Any remaining users of AdapterViewHolder should be tracked down before that class is removed. The import of app.adapter2.AdapterViewHolder goes away here.

A test should build a view-binding holder with each item type, click with each kind and check which presenter method runs and with what argument. It should cover kind 1 with one person and with several, kinds 3 and 4 passing 1 and 0 along with the callback codes, and the null header, null id and null filter cases, so the no-op and throwing paths stay pinned.